Several methods in ConfigurableHandler use local variable names that hide what they hold. In the multipart setup branch the random UUID string is called `s1`. In getColorStateList, getDrawableAttr and getCachedDrawable the TypedArray is called `c`, and in getColorStateList the looked-up color list is called `androidx`, which reads like a package name. Anyone reading or reviewing these methods has to work out what each variable is. The wanted outcome is descriptive local names throughout, with identical behaviour, return values and public signatures, so the code is easier to follow and maintain.

In the multipart branch (case 23), the code builds a random UUID string, UTF-8 encodes it into `first`, sets `second` to MultipartRequestBody.MIXED, and starts an empty list in `third`. The string is the multipart boundary, but its name `s1` gives no hint of that. In getColorStateList, getDrawableAttr and getCachedDrawable, `second` is cast to TypedArray and held as `c`. In getColorStateList, the result of looking up the resource id through ColorLists is held in `androidx`, a name with nothing to do with its meaning. When that result is null, the method falls back to the TypedArray's own getColorStateList. The problem is only readability. The logic is correct as far as these lines go.

I'll rename `s1` to `boundary`, `c` to `typedArray`, and `androidx` to `colorList`. I considered inlining the UUID call or folding the color lookup into a single expression. I'd rather keep the structure as it is and only rename, so nothing can change semantically: the hasValue check, the zero resource id guard, and the fallback order all stay the same. The same kind of renaming is going on in neighbouring classes, so this keeps the style consistent.

Nothing outside these methods refers to their locals, so no callers need to change. I do need to check that no new name shadows a field or parameter in scope. `typedArray`, `colorList` and `boundary` look free here, but `boundary` probably deserves a quick check in the surrounding method. A test doesn't need to cover new behaviour. At most, the existing tests should still pass. Those tests should show that getColorStateList returns the ColorLists result when a non-zero resource id is present and that lookup is non-null, and the TypedArray value otherwise. They should also show that the multipart case still sets MIXED and an empty list.